The activity code still wraps `findViewById` results in explicit casts, such as `(LinearLayout)` for the ad container and `(AdvancedWebView)` for the web view. These casts are redundant and clutter the code. They should be dropped across the activities and the ad helper so the lint warnings go away.

In `DarkFBActivity.onCreate`, the ad container is fetched with `(LinearLayout) findViewById(R.id.adView)` and the web view with `(AdvancedWebView) findViewById(R.id.advancedWebViewDark)`. Current SDK versions declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes these casts noise, and they probably trigger redundant-cast warnings. Removing them leaves behaviour unchanged: the same view is returned, and a mismatched layout type still fails at runtime, just at the assignment instead of at an explicit cast. The banner minimum height of heightPixels / 11 and the `ADHelper.showAdMobBanner(1, ...)` call stay as they are.

I am applying the same cleanup to `FBColorActivity`, `NormalLoginPageActivity`, `SelectedColorActivity` and `ADHelper.inflateAppNextNative`. The cast on `LayoutInflater.from` is also redundant. The `(RelativeLayout)` cast on `inflate` stays because `inflate` is not generic. There is nothing new to test beyond confirming the build compiles and these screens still inflate.